The account log-off screen no longer fits the rest of the app. It still imports bindings and helpers from the old databinding, ext and user packages. Its binding is created by reflecting on a method called "a", which does not match the binding's inflate method. So the screen can fail to build, or crash the first time it opens. It should use the same shared binding, string, toast, click and session helpers as the settings and login screens. Its behaviour must stay the same. Taps on back, the agreement checkbox and the log-off button are throttled. Log-off shows a toast unless the user has agreed, and otherwise destroys the account.

Today LogOffActivity gets its binding through a ReadOnlyProperty. On first read it reflects on ActivityLogOffBinding for a static method named "a" that takes a LayoutInflater. It caches the result and calls setContentView with the root. onCreate builds a SpannableString for the tip and colours it from offset 28 to the end of the string. It then wires three taps through a clickFlow(lifecycleScope) { } overload: back finishes, imgAgree toggles its selection and swaps the log-off button background, and logOffBtn either shows a toast or calls UserManager.destroyUser. Strings are resolved through an Int extension, resolveString, and toasts through a String extension, showToast.

The shared helpers have moved under app.ext and the binding classes under app.binding. The session object is now app.session.UserSession, and SettingActivity already calls it. The reflective lookup has to name "inflate", or getMethod throws NoSuchMethodException on the first read of binding. That read happens in onCreate, right after super.onCreate. resolveString and showToast are now plain functions taking their argument, so every call site has to change form.

For clicks I mirror what SettingActivity already does: clickFlow(), then throttleFirst(), then onEach with the handler, then launchIn(lifecycleScope). I could keep a local wrapper that restores the old lambda overload, but that would split the codebase into two click styles. Calling throttleFirst directly keeps the debounce visible at each call site. Because the handlers run inside onEach, the imgAgree block still refers to the view's own isSelected through apply. The log-off handler still reads imgAgree.isSelected. The tip span keeps the same start offset, end and flags, so its appearance should not change. The comment still warns that a tip shorter than 28 characters makes setSpan throw.

The other screens need the same treatment: login and the fetch-all-videos list both switch to app.binding, the "inflate" lookup and the composed click flows. Their call sites should probably get a look too. A test should open LogOffActivity and check that the binding inflates without a reflection error and becomes the content view. It should check that a rapid double tap on back or imgAgree counts as one tap, so a double tap does not undo the agreement. It should also check that tapping log-off without agreement shows the tip_logout_toast text and does not call UserSession.destroyUser. Finally, it should check that after agreeing, the button background is ic_purple_bg and destroyUser runs with the activity.